The avatar downloader depends on HTTP client classes that sit in a private, repackaged copy of the async HTTP library and carry one-letter names (r, g, method a). The code is hard to read and stays tied to that bundled copy. It should use the standard com.loopj.android.http client and response-handler types, with the same download behaviour.

Right now AvatarDownloader holds a field of type r from com.loopj.android.jpush.http. sendRequest takes a g and calls client.a(url, handler). The inner AvatarResponseHandler extends g. From how they are used, r is probably the async client and g the response handler, and a is probably the GET call. I'm pointing the class at the public library instead: the field becomes AsyncHttpClient, the handler parameter and the superclass become AsyncHttpResponseHandler, and the call becomes client.get(url, handler).

I'm swapping the types rather than wrapping the old ones, because the rest of the project is getting the same cleanup. The EventBus import moves to de.greenrobot.event and the Gson imports leave their com.google.gson.jpush package. So the standard library has to be a real dependency. The overridden callbacks in AvatarResponseHandler, which use org.apache.http.Header, still need a check so their signatures match the public handler. Otherwise they silently stop overriding. A test should run a download through sendRequest and confirm that the success and failure callbacks still fire. It should also cover the retry path that uses retryCount.